Several Robolectric tests in the cta module (PresetServiceTest, SpecialAppsActivityTest, GrantPermissionsActivityTest, GrantMicrophonePermissionTest, SecurityGuardServiceTest) each carry their own code to draw a window's decor view into a PNG under target/ for visual inspection. The code is copied with small differences: some helpers take a full path, others a bare name, and one test writes the image inline. I want a single shared way to save a screenshot of a view by name, so every test produces its images the same way and the drawing logic lives in one place.

Right now each test draws its own screenshots. PresetServiceTest has a private savePng(Dialog, String) that builds an ARGB_8888 Bitmap sized to the decor view's width and height. It draws the decor into a Canvas and compresses it as PNG to "target/" plus the name plus ".png". SpecialAppsActivityTest's save(Activity, String) and GrantPermissionsActivityTest's saveScreen do the same for an activity window. GrantMicrophonePermissionTest inlines it and hardcodes "target/grant-microphone.png". SecurityGuardServiceTest's save(AlertDialog, String) is the odd one. It first measures the decor at the display width with unspecified height and lays it out. It then sizes the bitmap from the measured dimensions, and its caller passes a full path, "target/block-dialog-sms.png", not a name.

The need is simply duplication. Five copies of the same bitmap-and-stream code drift apart: one uses OutputStream, another FileOutputStream, and the path conventions differ. The device test support package already provides Device to these tests, so a small saver there, Launch.save(View, String name), fits. It should take the decor view rather than a Dialog or Activity, because the callers hold different kinds of window owners. They all reach a View the same way, through getWindow().getDecorView(). The helper owns the "target/" prefix and ".png" suffix, and it throws IOException like the old code did.

I could instead give Launch overloads for Dialog and Activity, but that multiplies entry points for no gain. SecurityGuardServiceTest also needs to do its own measure and layout before drawing, so a View-level call is what lets it reuse the helper. It keeps its measure-and-layout step and then delegates. Its parameter becomes a name, and the caller passes "block-dialog-sms" so the file still lands at target/block-dialog-sms.png. It still wraps IOException in AssertionError, so java.io.IOException stays imported there. The other tests drop their Bitmap, Canvas and stream imports. PresetServiceTest's methods probably already declare a throws clause that covers the helper's IOException, since savePng threw it too, but I should confirm. SpecialAppsActivityTest keeps its small save wrapper because callers use it, and it now just delegates.

One edge case is bitmap sizing. SecurityGuardServiceTest used getMeasuredWidth/Height, while the others used getWidth/Height. After its explicit layout(0, 0, measuredWidth, measuredHeight) those values match, so a helper that uses getWidth/getHeight should give the same image. I need to check that Launch.save sizes from the laid-out dimensions, and that a zero-sized view still fails clearly rather than quietly. The target/ directory is assumed to exist, as it was before.

For verification, the existing tests should still pass and should still leave the same PNG file names under target/: legacy_pre_setting_dialog, pre_setting_dialog, pre_setting_location_dialog, grant-permissions-prompt, grant-microphone and block-dialog-sms. Each image should be non-empty and match the view's size.